The app's preference helper is the class every screen uses to keep its state, but it is named `Utilities_2`. The suffix is unclear and suggests a second or stray copy. It should carry a plain name, and every adapter, activity and test should refer to it under that name so the codebase reads consistently.

`CurrencyAdapter` imports `activity.Utilities_2`, holds it in its `prefs` field, and builds it in the constructor from the passed-in context. The class itself is documented as the app's preference helper, backed by the default shared preferences. Nothing about it justifies the `_2` suffix. So I'm renaming the class to `Utilities` and moving the file to match, rather than adding a second class or leaving an alias under the old name, which would keep the confusion alive.

Because it's a pure rename, each user must switch whichever of its import, field type and constructor call it has. That covers this adapter, `CancelHistoryAdapter`, the login, registration, history, city, password and NSS activities, `NavigationActivity`, `BookingInfoApp` and the `AppTest` base class. The constructor still takes a `Context` and keeps the same preferences. I should search the whole project for any leftover `Utilities_2` reference, and check that no other `Utilities` class already exists in package `activity`. The existing tests that build `prefs` through `AppTest` should compile and pass unchanged in behaviour.